Live page detection never reaches the capture controller. PageCameraCapturer's detectionListener is never invoked, and the camera only keeps the most recent outline. Each analysed frame should be reported to the listener, including frames where no page was found, and delivery should stop once the listener is cleared.

Right now the analysis output (o0, tag 15) replaces PageCamera's session on every frame with a new CameraSession that holds only that frame's outline. In PageCameraCapturer, detectionListener is a plain property that nothing calls, so the controller never hears about detections. I could have the capturer poll `camera.session.outline`, but that would skip frames and carry no timing or size. Instead I am turning CameraSession into a callback interface that receives the whole ColorTransform. o0 then hands each frame to whatever session is installed and skips the frame when there is none. Anything else that reads `session.outline` still needs a look.

In the capturer, a custom setter on detectionListener installs a session that builds a PageDetection from the frame's outputDpi, size and outline and passes it to the listener. Setting the listener to null clears the session, so o0 drops frames quietly. The callback probably runs on the analysis thread, so consumers must tolerate that.

A test should check three things. After a listener is set, a ColorTransform submitted through tag 15 yields exactly one PageDetection with matching fields. A null outline is passed through rather than filtered. After the listener is cleared, nothing is delivered.